In the shopping-cart recommend-size include, the binding exposes the "all sizes" text view as `titleText`. That name no longer matches the view's id, and it is easy to confuse with the parent cart popup's own `titleText`. The binding field should carry a name that matches the view it refers to, so callers pick the right view.

Today `IncludeShoppingCartRecommendSizeBinding` declares a `@NonNull` `TextView titleText`, takes it as a constructor parameter between `recommendList` and `priceText`, and assigns it in the body. `PwShoppingCartBinding` also has a `titleText` field and holds this include as `recommendSizeLayout`. So `recommendSizeLayout.titleText` and the popup's `titleText` read almost the same while pointing at different views. The cause is that the field name has drifted from the view's id. The view is probably renamed to something like `txt_all_size`, and the binding field should follow it as `txtAllSize`.

I will rename the field, the constructor parameter and the assignment. Parameter order and type stay the same, so the generated Impl's positional `bindings[...]` casts keep lining up. It would be easier to rename only the Java field, but then it would stop matching the layout id and the mismatch would come back. Related renames land at the same time in `PwShoppingCartBinding`, `ItemSelectHintBinding` and `CartFooterDataLayoutBinding`. Callers that read `.titleText` on this include, along with the layout XML and the Impl, still need a look. A compile check, plus a check that the view resolves to the intended TextView, covers this.